The story edit page (edit-story/{storyId}) draws its own ad hoc list instead of the page's existing edit list, PortalStoryContent, which still cannot run because its rows are not drawn anywhere. As a result, Save stays enabled for a blank or overlong title or summary, and nothing marks the overlong field. Chapters are edited in a pop-up dialog rather than in the list. A story that fails to load leaves an empty form with no way to retry. The page should use that list, check the form's limits, edit chapters inline and offer Retry for a missing story.

Today StoryEditPageUi loads the story and its chapters when it opens, then builds a LazyColumn by hand. That column holds a top-bar item, an error-coloured notice, a form, a chapter count heading, one row per sorted chapter and a create item. The form has title, summary, visibility, the membership banner and Save. Chapter editing happens in an AlertDialog keyed on an `editing` local. The form fields are `remember(story?.id)` locals, so they are seeded from whatever story is present when the key changes. Save only shows `loading = state.isSubmitting` and is otherwise always tappable, even with a blank title. A row finds its position with `chapters.indexOf(chapter)` every time it is composed. The file's own header says the real edit list, PortalStoryContent, waits for its rows.

The need is to put that list in charge. PortalStoryContent takes the story's presence, a set of state holders and the view model, and it asks for the form card, the chapter rows, the create and edit items and the missing-story item. Those items are drawn by ProfileFormCard, ChaptersListContent, ChapterEditContent and the kind-1 branch of LegalAcceptanceContent, which now takes j94 holders. The callers exist, so I only need composables with the signatures they call: StoryFormFields, ChapterRowItem, ChapterCreateItem, ChapterEditItem and StoryMissingItem.

That shapes the page. Instead of Compose `var by` locals I allocate eleven string holders with `StateRef.of("")`, keyed on storyId. They cover the form, the search, the new chapter's title, description and number, and the edit slots for title, description, number and id. The list classes read and write `.value` on these holders, so a Kotlin delegate would not reach them. I also need a holder for the whole UI state, kept current with SideEffect, so the create and edit items can read `storyChapters` and `isSubmitting` at click time. I need a `loaded` flag, and a LaunchedEffect on `story?.id` that copies title, summary and visibility in when the story arrives, falling back to PUBLIC for a blank visibility. Validity is a non-blank title of at most 100 characters and a summary of at most 500. Exactly 100 or 500 still passes, which matches the `> 100` and `> 500` flags the form card computes. Save is enabled only when the form is valid and not busy. The save action is a remembered Action that trims both texts. The membership banner moves above the list, under the top bar.

I am dropping the dialog. Editing becomes an inline card: the Edit button copies the chapter's title, description, order and id into the edit slots. Save calls updateStoryChapter with the id slot, and both Save and Cancel empty all four slots, so the card goes away either way.

There are edge cases. At the ends of the list, `above` or `below` is null and the move does nothing. ChaptersListContent computes both neighbours from the ordered list by index. Creating a chapter is skipped for a blank title. It uses the number slot if it parses as an integer, and otherwise the highest order plus one, or 1 when there are no chapters. It then clears the three create slots. A missing story shows an error message whose Retry reloads both the detail and the chapters.

Tests should pin down the following. A 101-character title disables Save and flags the field, while 100 characters leaves it enabled. A blank title disables Save. The form fills once the story loads. Tapping Edit shows the inline card with the chapter's values, and Cancel hides it. Move up on the first row calls nothing. Add Chapter with an empty number slot uses max order plus one. Retry on a missing story calls loadStoryDetail and loadChapters.